Restoring the cached ad config has to work with the ad config type the rest of the app now uses. That type is the one the backend fetch returns and the one saved to the store. Otherwise a config fetched and saved in one session can't be read back by a new view model in the next.

Right now loadCachedConfigCoroutine reads the stored string through the config store. If TextUtils.isEmpty says it has content, the function decodes it with the serializer of app.entity.AdConfig and puts the result into adFlow and mutableAdData. The fetch path in AdRepository and the collector that publishes and saves fetched configs both use config.AdConfig, and so does the save routine. The restore side therefore has to decode into that same class, or the holders end up with a different type than everything else expects. Changing the import is enough. The serializer call stays the same, so the JSON shape still has to match the new class's fields.

rawJson is probably nullable. TextUtils.isEmpty is a Java call, so Kotlin doesn't smart-cast after the check, and decodeFromString needs a non-null String. Asserting non-null with !! inside the branch is fine, because isEmpty returns true for null. That keeps the existing rule that null or empty leaves both holders untouched, and malformed JSON still throws. A test should cover three things. A config that was fetched and cached must come back with the same slotConfig codeId in a fresh view model. An empty store must leave adData unset. Malformed JSON must still throw.